The provider has no "Collection" CertStore. Callers of CertStore.getInstance("Collection", collection parameters, provider) cannot get one from it. They should be able to, and searches by subject or issuer should return matching X.509 certificates while skipping anything in the collection that is not a certificate.

While wiring a Collection CertStore into the provider's CertStore table, I am also tidying the cms package this work touches. EncodedKey holds a byte array and a key part typed as `cf`, a name whose meaning is unclear. It also imports that type from its own package, which is redundant. Its equals checks the key part by reference (==) and the bytes with Arrays.equals. The type is being renamed to CryptoState, so EncodedKey's field, constructor parameter and equality comment must follow, and the same-package import goes away. Other users of the old name still need a look so the package compiles.

I keep reference equality exactly as it is. Switching to value equality here would change behaviour in a change meant only to rename, and the comment still says equality relies on shared instances. The new test should pin down that a Collection store built through the provider finds exactly one certificate by subject and both certificates by the CA's issuer name, ignoring the non-certificate entry.